ProductDetailImpl overrides equals but not hashCode, so two equal products can have different hash codes. Hash-based collections then treat them as different entries. Equal product details should always share a hash code, and BigPlayProductDetail should be fixed the same way.

Today ProductDetailImpl defines equals on a set of fields. The tail of that method compares appClientParas through isEqualAppClientParas, partnerId through CommonUtils.isEqual, and isAutoRenew directly. hashCode is still inherited from Object, which breaks the equals/hashCode contract. Any HashSet, HashMap key or de-duplication of these products therefore misbehaves. To fix it I override hashCode with Objects.hash over productId, productName, description and partnerId, which needs the java.util.Objects import. Objects.hash copes with null fields.

Every field I hash must also be one that equals compares. I still need to check that productId, productName and description are compared earlier in equals. I keep appClientParas out of the hash because it is compared by a custom helper. Its notion of equality probably differs from the map's own hashCode, for example for null versus empty. isAutoRenew could be added, but hashing a subset of the equals fields already keeps the contract. BigPlayProductDetail has the same gap and gets a matching override over its string fields. A test should build two separate but equal instances, check that their hash codes match, and check that a HashSet holds only one of them, including when fields are null.